The Unicom card activation screen still calls the proxy manager under its old name, while the rest of the free-data module now refers to it as BiliProxyManager. Update this caller so activation keeps re-initialising the proxy and the module builds consistently.

In UnicomCardActivateFragment, after FreeDataStorage.saveServiceInfo returns success for the decoded user id, phone number, spid and card type, the code calls ProxyManager.init(), then shows the activation-success toast and handles the activity. The proxy manager class is being referred to as BiliProxyManager across the module. UnicomFreeDataUtils already routes proxyVideoUrl, proxyStaticUrl and processFileUrl through it. So this fragment's import and the init call have to follow, or it will probably no longer compile.

I am only swapping the name in the import and at the call site. I leave the control flow alone: init still runs only on a successful save and before the toast. Unrelated edits in other files, such as the debugFormat logger calls and ParamHolder.md5Hex, don't touch this fragment. Other callers of the old name still need a project-wide search. A test should check that a successful save triggers the proxy init, and that a failed save does not.